The contact-form test in the start and home suite presses its submit control by looking for the "OK" label. The form's button carries the submit label, so the test does not tap what a user would press. It should use the visible submit text.

The test fills in name and email, taps the form's submit control, and expects msgTil to show an error. It then fills in the message, taps again, and waits for the activity to finish, which should store a contactMessages entry. Both taps find the control by the text of R.string.ok. The control the user actually presses shows R.string.submit. The other suites now press buttons through a shared tap helper in AccountTest, which looks for a visible TextView with exactly that text and clicks that view or its nearest ancestor that has a click listener. A label that no visible control shows makes the helper fail with "no control shows …".

The fix is to look up R.string.submit in both calls, so the test drives the control by what the user reads. I pass the root view that is already in use. The first tap must still leave a msgTil error, and the second must finish the form and store the comment text.